RolePermissions.toString builds its text with assignments hidden inside expressions, such as the builder being created inside a parenthesised append chain and the permission set being fetched inside the emptiness test. This makes the method hard to read and review. It should be restructured into plain, readable statements without changing its output.

Right now toString assigns the StringBuilder, constructed with the prefix, inside a parenthesised expression and immediately chains appends of the name and a separator. Inside the loop over rolePermissions it assigns ps from entry.getValue() within the if condition, then appends it only when it is non-empty. Both forms behave correctly, but they read awkwardly and are easy to misread. I'll split each into a plain declaration with an initializer followed by a separate statement. Evaluation order stays the same: the builder is built from IIiiIiiIiiIi.true__3("") before name and IIiIIiiIiiII.true__2("") are appended, and ps is read once per entry.

The names of those helper calls are unclear, but I won't touch them. They are outside this cleanup. The finals stay. A test should pin down the full string for a role with no role entries, for one entry whose set is empty (key only, no separator), and for one whose set is non-empty.